The customer view model's state flows have names that don't match what they hold. Reminders sit in `historyFlow`, requested reminder ids in `sortOrder`, notifications in `dataFlow`, and so on. Readers and tests are misled. Each flow should be named after its contents, with behavior unchanged.

RemindersLoader fetches reminders through customerApi.getReminders() and stores the list, or an empty list when data is null, in viewModel.historyFlow. It then collects the ids of reminders with a pending request into viewModel.sortOrder. If the call fails with an Exception other than a cancellation, it clears historyFlow but leaves sortOrder holding its earlier ids. The names describe nothing about the data. "sortOrder" holding a set of reminder ids is especially misleading. The fix is a straight rename across the view model and every reader: historyFlow becomes reminders and sortOrder becomes requestedReminderIds. The other mismatched flows get the same treatment, for example filterFlow becomes serviceRequests and editCount becomes unreadCount.

I am not changing logic. In particular, requestedReminderIds still keeps its old ids on failure, and the comment is updated to say so under the new name. Cancellation is still rethrown.

The dashboard loader, the CustomerHome and route composables, the KDoc that mentions these flows, and the tests all have to switch to the new names. Other callers probably exist and still need a look. Tests should pin down that loading reminders fills reminders, and that requesting one puts its id into requestedReminderIds.